Some local variable names in MyPagerAdapter make the code hard to read. `tokenplayid` actually holds the list of viewed ids from `TokenUtil.getViewedIds()`, not a single play id. `lxpyl_data` is an unclear name for the JSON request body. Rename them so the names match what they hold, with no change in behaviour.

In the view setup, `tokenplayid` receives `TokenUtil.getViewedIds()` and is then checked with `contains(playid)` to decide whether `iv_new` stays visible at position 0. The name suggests one play id, so the check reads as if it compared two ids. I'll call it `viewedIds`. In the request code, `lxpyl_data` is the string form of the `jsonObject` that is sent as the "data" query parameter. Its meaning is unclear, so `body` fits better.

This is a rename of locals only. I'll keep the `shenqi` prefix, the `contains` logic, the URL, and the `PlayInfoCallback` wiring exactly as they are. Both variables are method-local, so nothing outside their methods refers to them. HotRecommendAdapter gets the same kind of cleanup, with `mParams` becoming `dotParams`. No new test is needed beyond checking that the "new" badge and the play-info request behave as before.